When a hospital call button is tapped on a device with no dialer app, such as a tablet or a locked-down phone, the app crashes. It should stay open and tell the user that the number cannot be dialed, in this activity and in the other district activities too.

Today the Gampaha button builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. The comment next to it already says that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that, so the activity dies. This activity has many call buttons, and every one of them goes through startActivity. Wrapping each call site in its own try/catch would be repetitive and easy to miss. Instead, I override startActivity in the activity, call super inside a try, and on ActivityNotFoundException show the existing showMessage helper with the scheme-specific part of the intent's data, which is the phone number. I also update the comment so it matches the new behaviour.

One edge case: the message calls getData() without a null check. That only holds if every intent sent through this activity has data, so any non-dial startActivity here still needs a look. The same override goes into each district activity. A test should pin two things: with no resolvable dialer, tapping a button shows the message instead of crashing, and with a dialer present the dial screen opens normally.